When I drag a grid cell so that it sits just inside the top-left area of a later place, the drop preview doesn't land it there. The target seems to be judged against the wrong point of each place. Dropping onto the upper part of a lower place should move the block to that place, so reordering behaves as users expect.

FlowGridLayout picks the drop target by computing a point for each candidate cell and choosing the one nearest the dragged cell's centre. Those points are meant to be midpoints, but midX is computed as left+(right-left), which is just right, and midY as top+(bottom-top), which is just bottom. So every candidate is measured from its bottom-right corner. A drag centre near the top-left of a place is then often closer to an earlier place's bottom-right corner and gets assigned there. The fix is to halve the spans so the points become true centres. Reworking the metric, for example a point-in-rectangle test, would be a larger change than correcting the arithmetic.

The left edge includes gridPadding but right does not. That makes the centre off by at most half the padding, which is minor. In WorkActivityTest I open five pictures and click the block at index 1. I then call showDropPreview with a point half a column into the top-left of the place at index 3 in getCellsInRow(1). After idling, the block that was at index 1 should now be at index 3.